The message actions menu is built by joining several lists through a project-local helper, ListOps.plus, while most of the codebase is moving to the standard Kotlin collection functions. Keeping a parallel set of collection helpers makes the code harder to read, and they have to be maintained alongside the standard library. The wanted outcome is that the menu builder uses the standard library for list joining, the same way the other places being cleaned up do. The menu must keep exactly the same entries, in the same order, with the same conditional groups.

MessageActionsBuilder assembles the action menu in stages. It starts with the archive, delete, move, label, category and snooze entries. It appends the snooze-dependent entry op7, then the four entries for mark unread, search, filter like this and spam. After that come the optional unsubscribe group, the optional plain/formatted toggle and the raw/message toggle, which is always last. Each optional group is either a built list or EmptyList.INSTANCE, and every step joins lists through ListOps.plus. The other receivers and runners touched alongside this one are swapping the same kind of local helper for kotlin.collections, so this file should follow. Otherwise it is left as the odd one depending on ListOps.

The lowest-risk fix is to replace each ListOps.plus call with CollectionsKt.plus and import kotlin.collections.CollectionsKt. I am not restructuring the builder, for example by collecting everything into one mutable list. That would mean touching the composer replaceable-group calls and the remembered callbacks around each optional group, which are delicate and unrelated to this cleanup. The one thing to check is overload resolution. The first call appends a single element, op7, and the later calls append lists. Java has to select the element overload of CollectionsKt.plus for op7 and the Iterable overload for the list joins. If op7's static type were a collection, it would be treated as a list to join rather than one entry, so I should confirm what op7 is. Appending EmptyList.INSTANCE should leave the list unchanged. CollectionsKt.plus returns a new list, just as reassigning the result already assumes.

A test should pin down the exact menu contents and order in each case: with and without unsubscribe available, with and without both HTML and a plain part, and with each viewMode and toggle value. It should also check that the raw/message toggle stays last.